The delivery-city selection screen no longer compiles. The city model now lives in a different package, the shared spacer component is exposed under a different name, and the view model's state fields and actions were renamed. The screen still points at the old names. It needs to build again and keep the same behaviour: searching, pagination, error dialog, back navigation and city selection.

SelectDeliveryCityScreen passes the view model's state and callbacks into SelectCityScreenContent. It currently reads state.query, state.canLoadMore, state.cities and state.showError, and it wires viewModel::loadNewCities, onDismissDialogClick, onSearchRequestChanged, onBackClick and onCitySelected. The view model now exposes querySearch, canPaginate, availableCities and shouldShowErrorDialog in its state. Its actions are getDeliveryCities, dismissError, onSearchQueryChanged, dismiss and selectCity. DeliveryCity has moved to app.model, and the spacer is imported directly as HeightSpacer rather than aliased from Spacer. The sibling breed, branch and street screens are being re-wired the same way, so I am following their pattern. I am only remapping names and leaving SelectCityScreenContent's parameters alone, so previews and other callers keep working.

For loadNewCities I use a lambda, { viewModel.getDeliveryCities() }, instead of a function reference. getDeliveryCities probably has default or extra parameters, or a return value that would not match the content's parameter type, and the branch screen does the same with loadBranches. I still need to check that dismiss really means back navigation here and is not just clearing state. A UI test should confirm that typing updates the query and that scrolling to the end triggers pagination only when canPaginate is true. It should also check that dismissing the dialog hides it and that tapping a city calls selectCity with that city.